The call that links a phone credential to the signed-in user is hard to read and maintain. It refers to its request object, result wrapper and user type through opaque names like zzcv, zzh and zzn, and it calls X1() on the user. The comments repeat these names. Nobody can tell at a glance that the request pairs an ID token with the credential or what the task returns. The sibling link and reauthenticate calls have the same problem. The code should read in descriptive terms, keep its behaviour exactly as it is, and stay consistent with those sibling calls.

Today LinkPhoneCredentialCall builds a user from the returned account info with FirebaseAuthClient.createUser. It typed that user as zzn, passes it with the token response to onTokenUpdated, and then sets a zzh wrapping it as the result. When it runs, it either calls linkPhoneCredential with user.X1() and the credential as separate arguments on the legacy path, or wraps that same pair in a zzcv and calls linkWithCredential. The logic is fine. The names are not. X1() is used as the ID token, zzcv is a link-phone request holding token plus credential, zzh is the AuthResult wrapper around a user, and zzn is the auth user type.

I am renaming these to UserAuthResult, AuthUser, LinkPhoneCredentialRequest and getIdToken(). I am not adding local aliases or extra comments to explain the old names, because those names appear across many call classes. The email link, email-link reauthenticate and credential reauthenticate calls get the same treatment. There, zzdp becomes EmailCredentialRequest, N1 becomes setUserToLink, K1() becomes getCredential(), M1() becomes getUid(), and zzdj and zzfy become ReauthenticateRequest and IdpRequest. That means the declarations of those types and methods, and every other caller, must change in step. Any caller I miss will fail to compile, which is the check I am relying on. I still need to sweep the rest of the project for remaining uses.

Order matters and must not shift. In completeWithUser, onTokenUpdated still runs before setResult, so the token and user work finishes before the task completes. Inside the run lambda, a fresh ResultCallbackWrapper is still made on each run so it completes that run's task source. The legacy branch keeps passing the ID token and the credential separately, and the other branch keeps sending them as one request. I am also updating the comments that mentioned X1(), zzcv and zzh so they no longer name the old identifiers.

A test should pin down behaviour, not names. On success, the task's result wraps the user built from the account info, and the token callback sees that same user before completion. With useLegacyApi set, linkPhoneCredential receives the user's ID token and the credential. Without it, linkWithCredential receives a request carrying that same token and credential.